The analytics reporter class is called `StatsReporter2`, a name that says nothing about what it does and suggests a leftover second version. Call sites across the live room, lucky draw, red dot, gift and startup code should use a clear, descriptive name, so readers understand what the reporting calls do.

Today the lucky-draw join click handler in RoomLuckyDrawDelegate calls `StatsReporter2.reportClickWithIds`. It passes the activity, a null id, "liveroom", "userluckdraw", "join" and the live type and subtype taken from static fields. The trailing "2" in the class name gives no hint that the class sends app log events. I want to rename it to `AppLogReporter`. The method names and their argument lists stay exactly the same, so only the class reference and its import change. Keeping a deprecated forwarding `StatsReporter2` alongside is an option, but it would leave both names in use, so a clean rename across all callers is simpler.

Other callers have to move in step. These include JoinLuckyDrawDialog, LoseLuckyDrawDialog$2, TopInfoDelegate, LaggyTipHelper, StartAppInitDelegate, GiftSendDelegate, RedPointDelegate and probably more. Any stale import will fail compilation, so building the project is the main check. A test, if one exists, should confirm that the event fields reported for the "join" click are unchanged.